The Robolectric tests that need the stub server each launch it their own way. HomeScreenTest, PushTest, FeedbackActivityTest, StartApp, LocationSelectViewModelTest and LocationScreenTest all start the Python script, read the first output line as JSON, and copy its properties into system properties. The same boilerplate is repeated in every class, and some copy only one property. Tests should start the stub server through one shared entry point that applies all of its properties the same way.

Today HomeScreenTest's setup copies the stub data into a temp directory and starts `python3 stubs/server/server.py --stop-on-eof --data <dir>`. It parses the first stdout line as JSON, loops over the `properties` object to set each system property, and takes `base` from `deershield.api_base`. PushTest, StartApp, LocationScreenTest and LocationSelectViewModelTest carry near-identical copies of this. FeedbackActivityTest sets only `deershield.api_base`. PushTest also builds a URL from the raw `http` port in the ready line. Every copy handles failure the same fragile way, and any change to the startup protocol would mean editing all of them.

I'll route every one of these tests through `SdkStubServer.startOwn`, which takes the extra server arguments such as `--data` and returns the `Process`. It is expected to set the advertised system properties before returning. In HomeScreenTest that means `base` comes from `System.getProperty("deershield.api_base")` after the call. The `Process` is still kept, so the existing teardown should work unchanged. The BufferedReader, InputStreamReader and Iterator imports become unused and go. In PushTest, the `/_stub/push-tokens` lookup has to use the `deershield.push_base` property in place of the port from the ready line. I still need to confirm the helper publishes that property. Beyond that, the tests themselves are the check: they should pass unchanged, showing the helper sets every property the old loops did.